Several UI classes, including LogStateCombiner, implement project-local functional interfaces such as SuspendLambda3, ActionFunction and Function1. They should instead implement the standard Kotlin function types, so the combiner and renderers fit anything that expects a plain Kotlin three-argument function without bridging through the local types.

LogStateCombiner extends ContinuationImpl2 and implements SuspendLambda3, which is imported from app.functions. Its documentation says variant 0 pairs two lists and variant 1 wraps that pair in a TodayState. Related composable classes such as ButtonContentRenderer, PainReportSections, SoftCardContent, LabelComposable, SleepScreenContent and SectionComposable implement a SuspendLambda3 from a functions package. Some of them also cast remembered callbacks to ActionFunction or Function1. Because these are separate local interfaces, a caller that expects a Kotlin Function3 cannot take these objects directly.

The plan is to declare kotlin.jvm.functions.Function3<Object, Object, Object, Object> on LogStateCombiner. ActionFunction becomes Function0, and the local Function1 becomes the Kotlin one, across the sibling files. Keeping the parameters as Object keeps the existing untyped invoke signature, so the bodies should not need to change. The casts on remembered values now target Function0 and Function1. That means the classes being remembered, such as ToggleCallback, StateSetter and OpenInstallAction, probably have to implement those Kotlin interfaces too, and I still need to check that. A test should confirm that LogStateCombiner is a Function3 and still builds a pair and a TodayState for each variant.